The lesson presenter no longer builds against the current model and bus code. The shared classes have moved from the old `action.model2` names to `action.model`, and the `ControllerRequests` calls have dropped their "2" suffixes. Many calls the presenter makes now use names that no longer match. Examples are the lesson sync on exit, the phrase-stats check, clickable-word text, the theme name, the command name, message text and the recognition-mode lookups.

I want the presenter to compile against those APIs and behave exactly as it does today. It should also expose the queued stream of events it sends, so other components can observe them.

Today the presenter uses the older APIs throughout. When it exits, it first checks that the stop succeeded if background loading is running. It then calls `lessonSync.sync()`, moves it to the main scheduler with `t0(...)` and turns it into a completable with `w0()`, and finally requests `ExitRequest(true)`. `runAfterPause` asks `getPhraseStats().isRunning()`. Clickable words go through `RichTextUtils.makeClickable`. The phrase setter writes `nextLesson.getName()` and `currentPhrase`. The command debug string uses `command.getName()`. Message analytics use `getMessageText(key)`. Recognition checks use `getWorkMode()` and a separate `isKeyboardTyping` value. The presenter also carries its own `dispatch` wrapper around `requestIgnoreResult`.

The cause is the rename in the surrounding code. `ActionModel` now imports `action.model.Action`, calls the unsuffixed `ControllerRequests` methods, and offers `dispatch` and `eventBus()` itself. `BaseManager` follows the same scheme. I drop the presenter's `dispatch`, since that behaviour now exists on the model. Whether any caller reached it only through the presenter type still needs a look. I keep the presenter's `eventBus()`. I add an accessor over `actionStream()` typed with the new `action.model.Action`, so listeners can see the events the presenter queues.

For the exit path I call `saveLessonState()` and observe it on the main scheduler with `S(...)`, in place of the sync chain. The comment above it promises three things: the stop check comes first during background loading, the state is persisted on the main scheduler, and the exit request comes last. The new chain keeps that order. I assume `saveLessonState()` already yields something `F` can chain on, probably a completable, so no conversion step is needed any more. That needs confirming.

`runAfterPause` becomes a presence check: stats that are non-null and not `HintSet.NONE` mean a tutorial is active, so it calls `stopTutorial(true)`. Otherwise it falls back to `tutorialPause(true, false)`. Null has to be handled explicitly now, because it used to throw on `isRunning()`. The phrase setter still shows an empty name when `findTheme` returns null, but now uses `getDisplayName()`. It keeps the "phrase=" debug prefix, and a null phrase still shows as "phrase=null". It writes `lessonWords`, which I take to be the field that replaced `currentPhrase`. Both recognition checks go through `recognitionModes`: `get().get()` for the array test, and `getValue().contains(KEYBOARD_TYPING)` in the playback handler. The separate keyboard flag is gone, so the handler has to read the mode set directly.

Another route exists: other classes in this change add alias methods so old call sites keep working, as `MenuViewModel` does with `localize` and `sendRequest`. The presenter owns these call sites, though, so I rename at the point of use instead of adding more aliases. `lessonManager`, `BilingualLesson`, the command type and `RichTextUtils` probably already expose the new names. I should check that `linkify` has the same signature and click behaviour as `makeClickable`.

Tests should pin these down:
- Exit: the ordering of stop check, state save on the main thread and `ExitRequest(true)`, including the path without background loading.
- `runAfterPause` with null stats, `HintSet.NONE` and real stats.
- The lesson name being empty for a phrase with no theme, and "phrase=null" for a null phrase.
- A playback click toggling play and pause only in keyboard-typing mode.
- The command debug string and the message-play analytics text carrying the right values.